The settings screens, including the clear-cache one, name their theme-recolour and relabel hooks differently from one another and from what the shared workspace fragment base expects. They should all override one common set of hooks, so a theme or language switch reaches every screen the same way.

ClearCacheFragment overrides applyColors(CardTier) to tint its label from ThemeKey.FGCOLOR_SETTING_CONTENT, with a guard against an unset key. It also overrides populateLabels(Language) to set views.label to StringRes.LBL_BROKER_LIST. Sibling fragments do the same two jobs under other names: applyThemeColors, applyColorTheme, localizeLabels, updateLabels and updateTexts. That spread probably means the base class carries several near-duplicate hooks, or some refreshes don't dispatch the way they should. I'm settling on onPrefsUpdated for colours and onStatusUpdated for labels, matching what WorkspaceFragment is being aligned to.

For this file it is a pure rename. The method bodies, the guard and the string resource stay as they are. Other fragments move to the same names. Generic and language settings also move onShow and onHide to onResumeData and onViewReady. A comment in GenericSettingFragment still names onHide and needs a look. Table views such as PendingRowView and PortfolioTableView get their own renames in TableBase. A test should check that a theme change through the base class recolours the clear-cache label, and that a language change sets it to LBL_BROKER_LIST.